NewMainActivity imports `android.support.annotation.ae` and annotates the `savedInstanceState` parameter of `onCreate` with `@ae`. The support annotations library has no annotation by that name. It should use the standard nullability annotation instead, so the file compiles and the nullable bundle is documented properly.

Right now `onCreate(Bundle savedInstanceState)` in NewMainActivity carries `@ae`, imported from `android.support.annotation`. I can't tie that name to anything the support annotations package defines, so it probably doesn't resolve. The intent is clear, though. Android passes a null bundle on a fresh launch, so the parameter is nullable, and `@Nullable` is the annotation that says so and that lint and IDE checks understand. I'll swap the import to `android.support.annotation.Nullable` and use it on the parameter, and leave the method body alone.

The same `ae` pattern shows up across other activities and fragments, such as DialogActivity, PlayerListActivity, SingleCourseMoudleActivity and ExitFragment. Those get the same replacement, and other files are probably affected too. I'll search the project for any remaining `android.support.annotation.ae` references. There's no behaviour to test here. The real check is that the module compiles and that lint reads the nullability correctly.